The jobs homepage gets its recent searches from a REST service whose paths were simply chosen in this code and never defined by the backend. The jobs search history the app already keeps holds the search words, the source type and the filters each search ran with. The homepage should show that history instead, so the list matches what the user actually searched.

Today JobsHomepageApi has two recent-searches calls: getRecentSearches does a GET on jobs/recent-searches, and addRecentSearch is a form-encoded POST of a single query field. A plain list of strings comes back in RecentSearchesResponse. The homepage's RecentJobSearchesRepositoryImpl wraps these calls and turns each string into RecentSearch(query = it), so no filters survive. There is also a RecentJobsSearchesRepositoryImpl in jobs.recentsearches.data that sits on JobsRecentSearchesHelper. Its method names do not match RecentJobSearchesRepository, and the helper only returns a list of phrases.

I will drop both endpoints and RecentSearchesResponse, and the now unused Field, FormUrlEncoded and POST imports. I will also delete the REST-backed impl. The helper-backed repository then implements getRecentJobSearches, returning RecentSearchesData, and addSearch. The helper and JobsSearchHistoryRepositoryImpl widen getSearchHistory, and GetJobsSearchHistoryUseCase widens invoke, to triples of words, source type number and a nullable filter map. RecentSearchesMapper probably needs updating for that shape. How addSearch should store a search through the helper, which only exposes removeSearch and getSearchHistory, still needs a look. The DI binding also has to point at the new impl. Tests should pin down three things: a null history gives invalidDataResult and an empty list stays a success, filters and source type survive mapping, and addSearch exceptions reach the caller unwrapped.